The archive key classes are hard to work with. Index-kind and record-type accessors return raw Enum, compareTo takes Object, and the base key classes are used raw. Each subclass also names its own/linked index accessors and its archive lookup and combo-entry helpers in its own way. The keys should become consistently typed against the archive's index and set enums, with uniform accessor names, so misuse is caught at compile time.

Today KeySP overrides getSpIdx and getPsIdx. Its siblings use their own pair-specific names, for example KeyUM with getMultipleIdx and getUmIdx. getIndexKind and getKind return plain Enum, and compareTo(Object) casts blindly to Keyed. The combo-building code calls ar.iterate(this) and toIconItem, while other keys call lookup or list and toComboItem for the same kind of operation. This is why every caller has to cast, and why a wrong enum or key type only fails at runtime. My plan is to parameterise the bases (KeyPS now extends KeyId<CompsArchive.Idxs, CompsArchive.Sets>, and KeyU and KeyM do the same). I will also narrow the overrides to CompsArchive.Idxs, type compareTo as Keyed<CompsArchive.Idxs>, and rename the pair accessors to getOwnIdx and getLinkedIdx, which KeyPS already routes getIndexKind and getKind through.

For KeySP the mapping has to keep its meaning. Its own index is SP and its linked index is PS. The old getPsIdx returned SP and getSpIdx returned PS, so the values move with care and the names do not swap by accident. The archive calls unify to iterateMatches and findAll, and the combo mapping uses toComboEntryAt. The KeyU existence filter and the Use.Empty shortcut stay as they are. Other subclasses and the archive API have to change in step, which probably includes the Idxs.U to Idxs.Use rename. A test should check that for KeySP getIndexKind and getOwnIdx return SP, and getKind and getLinkedIdx return PS. It should also check that the profile combo still lists every profile under the alias when the filter is Use.Empty.